The material browser cards do not compile against the shared picker components. Each card calls HorizontalPickerItemCard, PickerItemTitle and ProvideSETextStyle with its own guesses at parameter names (itemWidth, itemStyle, titleStyle, textStyle and others). Several cards also declare non-null detail strings even though the data can be missing. The cards should use the shared components' real signatures, and the detail values should accept null, so that missing data shows the existing "not found" text.

In the default card, DetailLabel and DetailValue wrap their Text in ProvideSETextStyle(textStyle = style). MaterialDefaultCard passes itemWidth = 120.dp and itemStyle to HorizontalPickerItemCard, and passes title/titleStyle to PickerItemTitle. Those names do not match what the shared components declare. The sibling cards break in the same way with other made-up names: width, thumbnailUrl, pickerItemStyleValue, titleStyle. The cause is that each card drifted on its own rather than following one API. So I am aligning all of them to a single set of names. ProvideSETextStyle takes value. HorizontalPickerItemCard takes height, thumbnail, onClick, style and an optional thumbnailSize. PickerItemTitle takes text and style, fed from pickerItemStyle.titleTextStyle. I considered adding overloads or aliases for the old names instead, but that would leave the inconsistency in place.

The size argument is a height, so 120.dp here becomes height. Separately, firstDetail, secondDetail and thirdDetail become Pair<Int?, String?>. DetailValue already treats null or empty as not-found, and DetailLabel handles a null label, so nullable inputs are already covered. Callers that pass nullable model fields now compile without forcing non-null. The travel, music, song, news and album cards need the same treatment. Where a card's onClick is nullable, it has to be turned into a no-op with ?: {}, because the shared card probably expects a non-null lambda. A build check is the main test. Beyond that, a preview or screenshot test should confirm that null detail values render the not-found string and that the card height stays the same.